A horizontal swipe over the content of the sliding menu always opens the menu, even when the swipe lands on a tab pager that could still turn in that direction. On any tab but the first, swiping toward the previous tab opens the menu instead of changing tabs. What is wanted: when the menu is closed and a pager under the finger can still scroll the way the finger moves, the pager gets the drag. Only when it cannot does the swipe open the menu.

Right now, onInterceptTouchEvent in SlidingMenu starts a drag as soon as the horizontal move passes mTouchSlop, is larger than the vertical move, and points in a direction the menu can travel. It never asks whether anything under the finger wants that horizontal drag, so the menu steals swipes from the main tab pager. My fix is to walk the view tree under the down point (mDownX, mDownY), starting at mViewAbove. At each ViewGroup I go through the children from last to first, so the topmost child is tried first. I translate the point by the group's scroll and each child's left and top, and skip children that are not VISIBLE or do not contain the point. A view counts if canScrollHorizontally(-dx) is true, and mViewAbove itself is excluded. When the menu is closed and such a view exists, I set mTouchIgnored and return false so the rest of the gesture goes to the content. When the menu is already showing, the closing drag still belongs to the menu.

This is the same approach ViewPager uses for its own children, and it is better than special-casing one pager class. One catch: MainTabViewPager can turn off scrolling per direction, and plain ViewPager.canScrollHorizontally would ignore that. So the pager should answer canScrollHorizontally using its mCanScrollLeft and mCanScrollRight flags too. The test should put a MainTabViewPager below the banner. It checks three things: on the second tab, a rightward drag turns back to tab 0 and leaves the menu closed; the banner behaves as before; and the same drag on the first tab opens the menu.